The generated VipItemBinding refers to its state fields as mFirstState and mSecondState. The parent ToggleOptionsBinding probably stores the two toggle states under other names now. The binding should read and write the same fields the base class declares, so the toggle states stay in step and the class compiles.

Right now setFirstState and setSecondState assign to mFirstState and mSecondState, then set dirty bits 0x1 and 0x2. executeBindings takes the same two fields into firstState and secondState before it masks with 0x7. This subclass does not declare those fields itself; they come from ToggleOptionsBinding. That base class appears to have been changed so the fields are now mFirst and mSecond, which means I still need to confirm their exact names and that they are accessible. I will point all four places at the new names and leave the setter signatures alone. They are overrides and callers use them by name, and the dirty-flag handling does not change.

I will not add alias fields or wrappers in the base class, because two names for one piece of state could drift apart. Other bindings that extend ToggleOptionsBinding probably need the same rename, so I should search the project for any other use of mFirstState or mSecondState. For a test, I would call setFirstState(true) and setSecondState(false) and check that executeBindings shows those values. I would also check that the dirty bits for each setter are still set.